The view-binding classes call their Finder through a cryptic single-letter method, `a`, which says nothing about what happens at each call. The dialog's buttons, settings icon, ad container and close image should be looked up through the Finder's descriptive, required-view lookup instead. Every binder should read the same way and say that each view must be present and of the stated type.

Right now the `TrafficDialogUnbinder` constructor fills `notRemind`, `tomorrow`, `toSet`, `linearAd` and `imgClose` by calling `finder.a(source, id, description, Class)`. The name `a` is unclear. A reader cannot tell whether it is a required or optional lookup, or whether it casts to the given class. Each call takes a field description string like "field 'notRemind'" and a target type, which matches a typed, required lookup. So I am switching all five calls to `findRequiredViewAsType` and keeping the arguments exactly as they are. The sibling binders for the screen detail, traffic detail and traffic screen get the same switch. Where a field has no class argument, such as `tenLine`, the untyped `findRequiredView` fits.

A lone rename would leave the binders mixed, so all of them change at once. The Finder must expose both descriptive methods with compatible signatures, and that still needs a look. A good test is to inflate the dialog layout and check that each field binds to a view of the right type. When an id is missing, the failure should name the field from its description.